The Bundle serializer `b` depends on homemade bundle helpers for reading entries and building bundles. It should use the standard savedstate and core APIs instead. A Bundle should still survive a JSON round trip with every value type intact, and unsupported values should still be refused clearly.

Right now `serialize` turns the Bundle into a map through `toValueMap()`, and the file imports a local `bundleOf` as well. Both come from the same unclear `unnamed` package as the value box types. I want the flattening done by savedstate's own reader, so I'll use `value.read { toMap() }`, and I'll take `bundleOf` from androidx.core.os. That leaves one less custom path to keep correct. The branch-order logic that boxes each entry stays exactly as it is. Only the way the entry map is produced changes.

The thing I have to check is that `toMap()` gives back the same raw values. Null entries must survive, and nested Bundles and lists of Bundles must come through unchanged, so the typed branches still match. The helpers I stop importing may have other callers, and those still need a look. A Robolectric test should round-trip every supported type, including null, char, the arrays, the lists, a nested bundle and an empty Bundle. It should also check that a Date fails with the "Unsupported type in SavedState: " message.